The splash-fallback test is unreliable. It wants to prove that a failed splash request still counts down to the guide page. However, the real splash request can slip out to the network before it gets cancelled, and it can then answer the splash itself. The test should check only the error path, every time.

Right now the test builds SplashActivity and then calls VolleyManager.getInstance().cancelAll(fragment). It then sends the fragment's splashErrorListener a NoConnectionError and idles the main looper for three seconds. Finally it expects GuidePageActivity to be the next started activity. The problem is that cancelAll runs only after setup(). By then the fragment has probably already put its splash request on the queue, and a dispatcher may have taken it. That request's real response or error could then reach the fragment alongside the synthetic error, so the result depends on timing.

The better fix is to stop the served queue before the activity is built. Then nothing the fragment enqueues ever leaves, and the cancelAll call is no longer needed. Cancelling by tag is not enough, because it only helps with requests that have not yet been dispatched. I'm adding a comment explaining why the queue is stopped. The test should confirm that the injected error alone leads to GuidePageActivity.